When the connection to the adapter breaks partway through loading available PIDs, the loader swallows the read or write error and keeps sending the remaining commands as if nothing happened. A failed read or write should end the load and be reported as an error. Replies a command cannot parse should still just be skipped.

Right now run(AvailablePidsCommand_06Mode) wraps command.run(getInputStream(), getOutputStream()) in a catch of Exception, so every failure disappears. That includes IOException from a dead stream and an InterruptedException from a cancelled thread. The loop then sleeps 100 ms and moves to the next command, and the caller never learns the link is gone. I want to narrow the catch to RuntimeException, which covers bad or unusable replies, and declare throws IOException, InterruptedException. The caller's loop probably already handles checked exceptions (it calls Thread.sleep), so they should propagate to onError. That needs a quick check.

Removing the try block entirely would make one malformed reply abort the whole load. That is why I keep the per-command skip. The inline comment above the run call has to say this. The sibling loaders, including DiagnosticMonitorsCommandsLoader, get the same treatment. A test should pin two things: an IOException from the stream reaches onError and stops later commands, and a RuntimeException from one command still lets the next one run.